In the equalizer, deleting a saved effect does not remove it; it gets saved again instead. Worse, saving an effect's band levels, which happens whenever the user moves a band slider, deletes that effect from the database. Saving and deleting should each do what their names say.

In EqualizerDao the two task classes are crossed. isEffectExist(Effect) runs a DeleteEffectTask, so its caller erases the row it means to persist. That caller is Equalizer.setBandValue, which calls it after changing a level on the current effect. deleteEffect(Effect) runs an EffectSaveTask, so a deleted effect is written back and reappears the next time the list is loaded. The fix is to swap the two tasks so each method runs the matching one. Both keep their existing guard: the effect must be non-null with a non-zero id. isEffectExist still reports true only when the result's value is non-null and true. The misleading name isEffectExist could be renamed, but callers such as Equalizer depend on it, so I leave it as it is.

A test should save a changed band on the custom effect (id 1) and check that the row persists with the new level. It should also delete a user effect and check that EqualizerDao.getEffects no longer returns it. Other callers of these two methods probably deserve a look too.